The scan activity talks to the QR scanning library through one-letter names: `a`, `e`, `j`, `f`, `k`, `g`, and `b().c()`. You can't tell from reading it which call starts the camera, which stops it, or which callback means "result decoded" versus "camera failed to open". The scanning screen should work against the library's descriptive API. Scanning, camera start and stop on permission grant and lifecycle, the dark-environment hint and the camera-error toast should all behave exactly as they do now. This matters because any future fix to this screen currently means guessing at opaque calls.

The screen works like this today. `onCreate` turns on the library's debug mode through `a.a(true)` and registers the activity as listener with `zxingView.a(this)`. If the camera permission is present, `onStart` calls `e()` and then `j()`. The permission callback for request code 501 repeats those two calls, because `onStart` returned early without them. `onStop` calls `f()` before `super.onStop`. `onDestroy` dismisses the loading dialog, then calls `k()`, then the superclass. The activity implements `QRCodeView.a` through three overloads, `a(String)`, `a(boolean)` and `a()`, and only the parameter types tell them apart.

These names carry no meaning, and the library's readable surface is what I want to build against. The fix is a straight rename that keeps semantics:
- `e()` becomes `startCamera`.
- `j()` becomes `startSpotAndShowRect`.
- `f()` becomes `stopCamera`.
- `k()` becomes `onDestroy`.
- `g()` becomes `startSpot`.
- `a.a(true)` becomes `BGAQRCodeUtil.setDebug(true)`.
- The listener becomes `QRCodeView.Delegate`, registered with `setDelegate`.

I considered a thin adapter class that wraps the short names behind readable methods. I'm not doing that, because it only hides the problem and adds a layer every caller would have to know about. Calling the library's own descriptive methods directly is simpler.

The callback mapping needs the most care, because a wrong mapping would still compile:
- `a(String result)` is the decode success, so it becomes `onScanQRCodeSuccess`.
- `a(boolean isDark)` is the ambient brightness notice, so it becomes `onCameraAmbientBrightnessChanged`.
- The no-argument `a()` shows the open-camera error toast, so it becomes `onScanQRCodeOpenCameraError`.

Inside the brightness handler, `b()` is the scan box view, `c()` reads its tip text and `a(String)` writes it. These become `getScanBoxView().getTipText()` and `setTipText`. I keep the add and remove logic unchanged. The hint is appended only if it isn't already there, and it is stripped with `substring` up to `indexOf` of the hint.

Ordering must survive the rename. In the success callback, `vibrate2` runs first, then `onScanResult` receives the result, and only then does spotting restart. The comment there names the restart call, so I update it to `startSpot`. In `onStop`, the camera stops before `super.onStop`. In `onDestroy`, the dialog is cleared before the view's teardown. Both the `onStart` path and the 501 permission path must call `startCamera` before `startSpotAndShowRect`. The 502 path still just opens the gallery.

Other callers change with this. `QrCodeDecoder` uses `cn.bingoogolapple.qrcode.zxing.a.a(content)` for gallery decoding, which becomes `QRCodeDecoder.syncDecodeQRCode(content)`. Its caching of failures as an empty string stays as it is. Anything else in the project that references the library's short names probably needs the same treatment. Every subclass of `BaseCaptureActivity` still needs a look, because any that overrode `a(String)` or the other callbacks would silently stop receiving them.

A test should pin down these behaviours:
- A successful scan reaches `onScanResult` exactly once and spotting resumes afterwards.
- Without camera permission, `onStart` starts nothing.
- Granting 501 starts the camera and spotting.
- Reporting dark twice appends the hint only once, and reporting bright removes it.
- A camera-open failure produces the `error_open_camera` toast.